The share config manager publishes the share panel, common, free-call-time and profile configs into QCallDataCenter through a method whose name does not say what it does. The data center's naming is being made clearer across the app, and several callers now use names that describe the operation. This class should publish the same four configs, under the same keys and with the same "skip when null" behaviour, through the data center's keyed put call. Then readers see plainly that a config is stored under a key, and this class stays in step with the other callers.

Today every place in this class that publishes a config follows one pattern. If the parsed object is non-null, it takes the singleton QCallDataCenter and calls setRootData with a fixed key: "key_share_panel", "key_share_common", "key_share_free_call_time" or "key_share_profile". The four single-config paths do this, and so does the block near line 444 that publishes all four in a row. The name setRootData suggests a special root slot, but each call only stores one object under one string key. The other call sites being updated make the same kind of fix: getCache(7) becomes getManager(7), and triggerRestart() in a refresh guard becomes isAllDataPrepared(). So the problem is how the API reads, not what it does.

I'm switching each setRootData call to putData and leaving the keys, the null guards and the call order as they are. I'm not adding a local wrapper or folding the repeated blocks into a helper. That would be tidier, but it mixes a naming fix with a restructure, and the repetition is not what is wrong here. I still need to confirm that QCallDataCenter's putData takes the same key and object arguments and stores them the same way setRootData did, replacing any earlier value under that key. If it behaves differently, for example by ignoring a key that is already set, the resync path would quietly stop updating configs. I also need to check that no other code in the project still calls the old name.

The existing comment near the top says a config published earlier stays in QCallDataCenter when the new one is null. That behaviour has to survive, and it does, because the null checks stay in place. A test should pin down two things. After a sync, each of the four keys returns the freshly parsed object from the data center. When one config fails to parse to null, its key still holds the previous value.